Opening the weather screen from the zone page, then opening 意见反馈 (feedback) from the More tab and switching to the personal tab, destroys the weather screen. It should stay alive in the background so the user can return to it.

The weather screen opens from zone()'s weather_more_link as its own Activity. When another tab launches a screen, here feedback at position 1 of the More tab's gridview, and the user then taps geren_btn, that weather Activity ends up destroyed. I still need to trace the cause in the tab-switching and screen-launching code. Likely candidates are a flag that clears the task above the main screen, or a tab handler that finishes every open screen except the one belonging to the new tab. The fix should leave screens from other tabs alone. Closing everything on a tab change is the behaviour to remove, not something to tune per screen.

The test drives the exact sequence: open weather, open feedback from More, switch to the personal tab. It then asserts that the weather Activity is not destroyed. I use isDestroyed rather than isFinishing because the weather screen must survive completely, not merely be spared from being marked as finishing. I need assertFalse imported for this. I keep the test in ZoneWeatherTest alongside the other weather-navigation cases and reuse its shown() and settle() helpers.